The "What's New" list adapter is fragile. Its title lookup uses an ID from a third-party SDK's resource class instead of the app's own resources. It uses a non-standard view-lookup helper. It fetches rows through an unclear field access rather than the adapter's own item list. Each row should bind its title and subtitle through the app's own resources, standard AndroidX view lookup, and the adapter's current list.

Right now `onCreateViewHolder` finds the subtitle view, then looks up the title with `com.appsflyer.R.id.title` through `bindings.ViewBindings.findChildViewById`. That only works while that SDK's R class stays on the classpath and its ID matches the inflated layout. `onBindViewHolder` reads the model via `d.f.get(position)`, an unclear field chain that bypasses the `ListAdapter` machinery. I'll switch the lookup to the app's own `R.id.title` and AndroidX `ViewBindings.findChildViewById`. I'll read rows with `getItem(position)`, so binding always follows the list that was last submitted. The `missingId` bookkeeping moves to `R.id.title`. The null checks, and the path that returns a `WhatsNewViewHolder` wrapping `ScrollPanelBinding`, stay as they are.

In `bind`, the holder writes `itemModel.title` and `itemModel.subTitle` into the binding's fields. Those fields need to match what `ScrollPanelBinding` actually exposes now, which I'll reference as `iconView` and `labelView`. That class probably changes alongside this one, so I need to confirm its field names and constructor order against the views passed in. Nearby Hilt fragments are moving to `FragmentComponentManager.createContextWrapper` at the same time, but this adapter is independent of that. A test should inflate a row, check that both text views are found without hitting the missing-ID path, and confirm that the text bound to each position comes from `getItem` after `submitList`.